Tests across modules each carry their own polling loop: hand-written sleep-and-retry loops, a waitFor helper, a test-only await on the production LogAnalyzerSite. A fixed Thread.sleep also waits for the syslog port. This makes timeouts and failure messages inconsistent and flaky. Waiting should behave the same everywhere and live in test support code.

DataBackupTest waits for the backup thread to reach TIMED_WAITING through LogAnalyzerSite.await, a polling helper on a class in com.brilador.sims.main. Other tests use their own loops. Two poll 120 times at 250 ms. McaFeeTest and SIMSForecasterTest poll 60 times at one second, and AgentConsumerAppTest polls 150 times at 200 ms, each with its own assertion afterward. I'm moving all of them onto a shared com.brilador.sims.testsupport.Polls.await. It has one form taking a label and a condition, and another taking an expected value, a supplier and a description, so an expected-value failure can report what was seen.

For DataBackupTest only the import and the call change, with the same label and the same condition. LogAnalyzerSite.await probably goes away once LogAnalyzerMainTest switches its static import, which still needs checking. That test also swaps its two-second sleep for a poll on the UDP port through /proc/net. The patch-upgrade test now waits for the pass's end log line, then asserts the files exist.